The cache-clearing dialog in FragmentMore casts every view it fetches from CustomAlertDialog.getView to TextView, ImageView or Button, even though those casts are now redundant. That clutter triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In clearCache, the code builds a CustomAlertDialog and fetches the title, the cancel icon, the confirm and cancel buttons, and the message view through mDialog.getView. Each result is cast explicitly. The same redundant-cast cleanup is happening elsewhere: SetLocalRing, ContactAdapter, the ButterKnife binder for this fragment, and some needless toString calls in HttpClientUtil. SetLocalRing assigns getView results to TextView without a cast, which suggests getView is generic and infers its return type from the target. So these casts add nothing.

I'm only dropping the casts in this dialog's lookups. The declared local types stay, so type checking is unchanged. If an id pointed at the wrong widget, the failure would still be a ClassCastException at run time, raised at the same assignment as before. Nothing else in the method changes. There is no new behaviour to test, so the check is that the project compiles without the warnings and that the clear-cache dialog still shows its title and message text and its buttons still respond.